The app's in-app update interface hands back a home-grown PendingResult and takes a local InstallStateListener type, so callers cannot chain success and failure handlers the usual way. The installer dialog also cannot use the Play Core InstallStateUpdatedListener it already deals in. The update manager should return standard Play Services Tasks and accept Play Core install-state listeners, so callers can check for, start and finish flexible updates directly.

Right now AppUpdateManager's requestUpdateInfo2 and completeUpdate2 return an untyped PendingResult. registerListener and unregisterListener take an InstallStateListener from a local listener package. AppUpdateManagerImpl builds a ResultSource and returns its pendingResult field. So a caller gets no typed AppUpdateInfo and has no addOnSuccessListener or addOnFailureListener to chain. Meanwhile the dialog-side listener implements an InstallStateUpdatedListener from yet another local package, and it has to cast an Object state. Rather than write adapters between these parallel types, I'll change the interface to Task<AppUpdateInfo> and Task<Void> and to com.google.android.play.core.install.InstallStateUpdatedListener. That lets callers check availability and start a flexible flow through plain task callbacks.

The implementation then needs a TaskCompletionSource and getTask(). The UpdateTask constructor argument order still picks request-info versus complete. AppUpdateManagerImpl and InstallStateListener change with it. Still to check: whether unavailableResult in AppUpdateServiceManager now returns a Task, and how UpdateTask completes the source. A test should pin down that a missing connection yields a task that fails, and that the posted task resolves with AppUpdateInfo for request and completes for completeUpdate.